On the speed-dial management screen, tapping any key always opens the contact picker, even when the key already has a contact and number. If you only want to fix or change the number on a set key, you have to pick a contact all over again. Tapping a set key should open the speed-dial dialog with its current number filled in, ready to edit. Saving it should update the row and the stored speed dial. Saving an empty number should clear the key. Tapping an empty key should still pick a contact, and a long press should still clear the key.

Right now each row in ManageSpeedDialActivity has a click listener that always calls pickContact(entry), whatever state the entry is in. The row text already tells the two states apart through entry.isValid(). A valid key shows "id. name (number)" and an empty one shows just "id.". The long-press listener blanks the number and display name. So there is no way to touch the number alone. The only route is picking a whole contact again.

I'll branch the click on entry.isValid(). Empty keys keep going to pickContact. Set keys go to a new private editNumber, which opens the existing speed-dial dialog through MessageDispatcher, passing the entry and a callback that receives the changed entry. I'm using that dialog because it already holds the typed-number field (add_speed_dial_edit_text). Writing a second dialog here would only duplicate it. The callback has one edge case. If the user empties the number, the entry is no longer valid, but the old displayName would still be stored. So I clear the display name when !changed.isValid(), which leaves the slot in the same cleared state a long press produces. Then I call updateAdapter() and updateSpeedDial(this, changed.id, !changed.isValid()), so the row text and the saved prefs both follow. The class javadoc also needs to describe the new tap behaviour.

A test should seed a set key (for example id 3 with a number and name), tap its row, and check that the dialog's edit text is prefilled with the current number. Then it sets a new number, presses the positive button, and idles the looper. Finally it checks that the row text contains the new number and that getSpeedDialValues returns the new number for that slot.